The denied-permission toast in PermissionListener looks up its text with a bare numeric id, 2131886507. The number says nothing about which message is meant, and it silently points at the wrong string once resources are regenerated. The toast should use a named string resource, and the listener should read clearly.

When every requested permission is granted, PermissionListener currently starts a Thread running BackgroundTask(2, context, bitmap). If the grant is only partial, it shows a toast built from context.getString(2131886507). That literal is a generated resource id. It can change whenever the resource table is rebuilt, and that would make the toast show unrelated text. I'll replace it with R.string.toast_permission_denied and import the app's R class. That resource probably needs to be declared in the strings file so it compiles, and I should check that its text matches what the old id resolved to.

I'm also folding the thread creation and start into a single expression. The same tidying applies in WallpaperUtils, where kaomojiList now returns listOf directly and setWallpaper starts its Thread inline, and in CropClickListener's onClick. None of this changes behaviour. The granted path still starts exactly one thread with option 2, and the partial-grant path still shows one toast. A test should check that a partial grant shows the named string and starts no thread, and that a full grant starts the task.